The icon grid's field and variable names say something other than what they hold. The value called the page size is really the number of columns in a row. The page count is really the number of rows. The selected index is only the cell within the selected row, not an entry index. The number-key handling uses bare character codes. This makes the row/cell arithmetic hard to read and easy to get wrong. I want the class to use names that match the grid model described in its own comments, with readable key names, and no change to how selection, wrapping, painting or key handling behave.

The grid's own doc comments describe it as rows of square cells, with the selection held as a (row, cell) pair and an entry index equal to row times the cells per row plus the cell. The fields don't follow that vocabulary. `pageSize` is computed as the usable width divided by `rowHeight`, so it is the column count. `pageCount` is the ceiling of items over that, so it is the row count returned by `getRowCount`. `selectedIndex` is compared against the loop's `cell` in the paint routine and added to `row * pageSize`, so it is a cell, not an index. Anyone reading "selectedIndex" next to "items" will assume it indexes items directly, and that is exactly the mistake this model invites.

I'll rename the fields to `columns`, `rowCount` and `selectedCell`, and update every use: the constructor's sizing, the pointer handler's clamp, the paint loop, `getSelectedLabel`, `setSelection`, `getRowCount`, and each arm of the key switch. The comments mentioning pageSize, including the worked example with 20 items and 8 columns, need the new word too. I'll also rename the parameter of `setSelection` to `cell`, its local `n2` to `index`, and `n5` in the down-key case to `next`. These are leftover-looking names that say nothing.

There are a few small cleanups in the same spirit. In `handleCommand`, a local `pageCount` copies the field and shadows it, so I'll drop it and read `this.rowCount` directly in the back and up cases. The final fix-up stores the computed index in `n6`, which is never read afterwards, so I'll inline the expression into the comparison. In the paint loop, `next` is only used to advance `x` at the end of each pass, and `rowHeight` doesn't change in between, so `x += rowHeight` is equivalent and clearer.

The number keys are matched as 57, 51, 49 and 55, which are the character codes of '9', '3', '1' and '7'. I'll switch to `KEY_NUM9`, `KEY_NUM3`, `KEY_NUM1` and `KEY_NUM7` so they read like the comment above them. I still need to confirm these constants are reachable from this class, probably through a superclass or an implemented interface, and that they carry exactly those values. Otherwise this either fails to compile or quietly changes which keys do what.

I considered restructuring the wrap logic itself, for example computing a flat index and dividing back into row and cell. That would change behaviour in subtle spots, such as the back key from entry 0 overshooting to `rowCount` and relying on the final one-row step-back, or the down key wrapping to the next column. This is meant to be a pure rename, so the arithmetic, comparisons and order of operations stay exactly as they are. That keeps the change reviewable as a no-op. Nothing outside this class should be affected, since the renamed fields are private and the public and protected surface (`getSelectedLabel`, `handleCommand`, `getRowCount`, `listener`) keeps its names.

A test should pin down that behaviour is unchanged. Use 20 items with 8 columns, giving 3 rows. Back from entry 0 should land on entry 19. Forward from entry 19 should wrap to entry 0. Down past a short last column should move to row 0 of the next column. A pointer at x = 45 with `rowHeight` 21 should pick cell 2 of the current row. Keys 1 and 7 should select the first and last rows. The caption and selected label should match the item at row times columns plus cell in each case.